When the LESS compiler service starts with initial compilation turned on, two things go wrong. A single .less file with a syntax error stops the folder from being set up, so the other files in that folder are not compiled or watched either. Also, files listed in the exclude configuration are still picked up in that folder. One broken stylesheet should not take the whole folder offline, and excluded files should never be compiled. A test should cover both cases.

In LessService, when initCompile is set, the folder setup compiles each .less file with lessCompiler.compile and then records its lastModified in checkFileMap. Nothing catches a failure there. Any IOException or LessException from one file leaves that loop, so later files never get their first compile or their checkFileMap entry. The filter in the same area only skips non-.less files and a webponent path that is written with backslashes. It never looks at excludeMap, so names from setExcludeFileList go through. The hard-coded backslash also fails to match on '/'-separated platforms.

I'll wrap each compile in its own try, catching IOException and LessException. The stack trace gets printed and the loop goes on to the next file. The checkFileMap entry is written only after a successful compile. A broken file therefore isn't recorded as up to date, which is probably what lets the watcher retry it once someone fixes it. That still needs a look. In the filter I'll normalise the path with File.separatorChar before the webponent check, and add a check of excludeMap.containsKey(f.getName()). The exclude list is matched by file name, not by path.

The test fills one folder with three files: a .less with an unclosed brace, one named in the exclude map, and a valid one. It starts the service with initCompile on and a one-second reload check. It then asserts that no .css exists for the excluded file, that ok.css was written, and that editing ok.less is picked up within a bounded polling loop. That last check proves the folder is still being watched after the bad file failed. I also need assertFalse and Map imports.